The custom text view used in list rows and screens sets its text through several differently named methods, such as setValue, setRefreshText, setContent, showText, updateText and setTextString. We want one setter name everywhere, so callers are consistent and the view's API is easier to learn and maintain.

In this adapter's convert, the three RefreshView instances for charge begin time, charge end time and charge score get their text from the GameCardBean fields through setValue. Other screens do the same thing with other method names, probably on the same view class. I'm consolidating on setTextValue and updating every caller to it. I won't keep the old names as aliases, because that would leave the confusion in place. Once the old methods are gone, any caller I miss fails to compile, so the build finds them for me.

setTextValue has to accept everything the old methods did. Elsewhere a SpannableStringBuilder is passed, and values that can be null, such as nicknames from SpUtils, still need a check. I also need to confirm that chargeScore's type fits that signature. The divider logic and the rest of the row binding stay as they are. A test should check that each row shows the begin time, end time and score exactly as before, including when a field is empty or null.